The question-history list adapter has drifted out of step with the classes it depends on, and the project no longer builds cleanly around it. The user-name label, the code that saves a question or post after its status is cleared, the item click handler and the "select all" check all call members under names that the user-info singleton, the DAO, the listener classes and the host activity do not provide. The adapter needs to use each collaborator's actual API so the history screen builds again and keeps the same behaviour.

Today the adapter reads the logged-in user's name via `UserInfo.getInstance().getName()`, persists items through `dao.saveQuestion(..., 5)`, wires each row with a `QuestionStatusClickListener`, and decides whether to tick the select-all box by comparing `selectedCount` with `activity.onPause2()`. The other callers of the user-info singleton are being moved to `getUserName()`, so this adapter has to follow or the name binding will not resolve. The DAO call, the listener class and the activity method have the same problem: the adapter is naming things that do not match what those classes expose. `onPause2()` in particular is an unclear name for something meant to return a total, and the comparison only makes sense against the number of questions the activity holds.

I am keeping this to renaming call sites, not adding compatibility aliases to `UserInfo`, the DAO or the activity. Aliases would leave two names for one operation and hide the drift. The arguments stay the same: the question or post and the level 5 are passed as before, `savePost` is untouched, and the name fallback order is unchanged, so the behaviour should be identical. The DAO method I switch to probably has the same insert-or-update semantics, but I still need to confirm that before relying on it.

After the switch I check that the project compiles and then exercise the screen. A logged-in user's name should show in the title. Clearing a question's or a post's status indicator should write it back at level 5. Tapping a row should still toggle its checkbox. Selecting every question should tick the select-all box, while selecting one fewer than the activity's question count should leave it unticked.